The question-detail history screen calls ImmersionBar and EventBus through short method names such as Q1, i1, w1, q0, f, t and o. Nobody can tell what these calls do without looking them up. They probably don't match the public API of the libraries the project builds against, so the screen is hard to maintain and may not compile. I want every such call written with the libraries' documented method names, and the screen must behave exactly as before. The sibling detail activities have the same problem and need the same fix.

Right now this activity sets up its system bars in initImmersionBar with the chain ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(). In the two colour-theme branches it repeats a shorter chain that swaps the status bar and navigation bar colours and flips the dark-font flag. Every EventBus interaction goes through EventBus.f(). It calls .t(this) once to subscribe the activity and .o(...) in four places to post events: NOTIFYSIZE when the text size changes, NOTIFY_CHANGE_ITEM when the pager moves, and LOGIN_OUT in the two error handlers for codes "2", "4" and "5". It is unclear why these names are so short. They don't read as the libraries' public surface, and that is the need: anyone editing this screen has to guess what each call does.

I'll map each call to the documented API by what its arguments and position tell me. Q1 takes the activity and starts the chain, so it is with. q0 always ends the chain, so it is init. i1 and B0 take colour resources for the status bar and the navigation bar. In the night branch i1 gets R.color.text and B0 gets R.color.text_black, and the day branch uses white and colorPrimary. So i1 is statusBarColor and B0 is navigationBarColor. w1 takes a boolean and an alpha of 0.2f, which is the statusBarDarkFont signature. It is true on the white status bar and false on the dark one, which fits. x0(false) only appears in the initial setup, so it is fitsSystemWindows. M(true) is keyboardEnable. For EventBus, f() is getDefault, t is register and o is post.

I'm renaming rather than wrapping these calls in a local helper or adding a base-class method. A helper would hide the same opacity behind another layer, and the point is for the call sites themselves to read as the documented library. Each chain keeps its arguments in the same order and ends in init in every case. No colour, boolean or alpha changes. The day/night branches, the login-expiry flow (saveUser(null), post LOGIN_OUT, finish, start LoginActivity) and the order of calls around each post all stay the same.

The edge cases are about behaviour staying identical. statusBarDarkFont(false, 0.2f) in the night branch must stay false, and keyboardEnable(true) matters for any input on the screen. The register call in setViews has to remain a plain register on the default bus, or the activity stops receiving the events its subscriber methods expect. The comment next to that call says onDestroy never unregisters. That lifetime question is separate from this rename and deserves its own look. I'm not addressing it here.

The same cryptic calls appear in the sibling activities IconHistoryP3Detailctivity, IconTestP4HistoryDetailctivity and IconHistoryP5Detailctivity. They have the same initImmersionBar chain, the same theme-branch chains, and the same register, NOTIFYSIZE, NOTIFY_CHANGE_ITEM and LOGIN_OUT posts. They need the identical mapping so that one screen doesn't read differently from another. Other files probably still use these names, so I'll search the project for remaining ImmersionBar.Q1 and EventBus.f() usages.

A test should first confirm the module compiles against the libraries' real API. On a device it should check that the status bar is white with dark icons and the navigation bar is colorPrimary in the day theme, and that the night theme gives text and text_black with light icons. It should check that the keyboard doesn't cover input and that swiping pages delivers NOTIFY_CHANGE_ITEM to the fragments. It should also check that a size change delivers NOTIFYSIZE, and that error codes 2, 4 or 5 post LOGIN_OUT and land on the login screen.